The presenters in this task module, including the review-desk presenter, subscribe to API calls using RxJava types with unclear names: a disposable typed as `b_2` and consumers typed as `g`. Their actual meaning can't be read from the code. They also write journal entries through the logger's "tag pick" methods, while the journal now names this area "label pick". The presenters should be expressed against the standard RxJava disposable and consumer types and should log through the label-named journal entry points. Request payloads, callbacks and journal wording must stay exactly as they are.

Today the review presenter has two requests: the basket lookup that fetches review-desk info, and the review-desk confirm. Each one URL-encodes a JSON payload as UTF-8 and calls `getTask` on the API. It composes `validateToMain()` and subscribes with two anonymous handlers. The result is held in a variable typed `b_2`, and both handlers are declared as `g`, imported from `io.a.b` and `io.a.d`. Nothing in those names says they are the RxJava disposable and consumer interfaces, and that makes the code hard to read and to maintain. The success handler reports to the view and logs a successful journal entry through `JournalLogger.logTagPickEdit`. The error handler calls `stopLoad`, then `handleError`, then logs `getErrorMsg2()` as a failed entry.

I want two things. The first is to type these against `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so the subscribe calls read as ordinary RxJava. The second is to move the journal calls to the label-named methods, `logLabelPickEdit` here, with the same title, message, success flag and `getDisposables()` argument. The logger rename belongs to the journal module. I still need to check that `JournalLogger` exposes `logLabelPickEdit` and `logLabelPickQuery` with the same signatures as the old methods, and that no caller still depends on the tag-named ones.

I could wrap the subscriptions in a shared helper or switch to lambdas. I'm keeping the anonymous-class shape and changing only the types. The error handler is a raw `Consumer` that is cast and carries an `onError(Throwable)` method. In the basket presenter, its `accept` casts whatever arrives to `Throwable` and routes it to `onError`. Restructuring that would change control flow in several presenters at once, and I want a rename that cannot change behaviour. For the same reason, the payload strings stay byte-for-byte identical. That includes the `dzycode` field, which is filled from `getUserId()`, and the separate `new UserPrefs()` for each read.

The ordering inside the handlers has to survive. In this presenter, `stopLoad` runs before `handleError`, and `getErrorMsg2` is read only after `handleError`, so the journal records the processed message. The query and basket presenters do it the other way round, with `handleError` first and then `stopLoad`. I won't try to make them consistent as part of this work. The null check on `getView()` must still guard both the view callback and the success-side journal call. That way a detached view produces neither a callback nor a success entry.

The same retyping and logger rename apply to the tag, query and basket presenters. The tag presenter moves to `logLabelPickQuery`, and the basket presenter keeps its `logEnabled` guard around the success log. Other presenters in the module probably use the same imports, so I'll search for any remaining `io.a.` references and tag-named logger calls. If any are left, the build would mix two sets of types or fail to resolve the old methods.

For testing, the module first has to compile with no `io.a` imports left. After that, a test with a stubbed API should cover both outcomes. On success, the view receives the value and the journal gets an entry with the original Chinese title, the basket or document text, and `true`. On error, `stopLoad` and `handleError` are both invoked, and the journal entry carries `getErrorMsg2()` with `false`. Checking the encoded payload sent to `getTask` would show that the request is unchanged.